Parceling an LPConversationData whose close reason was never set crashes, because writing it calls a method on a null value. Conversations without a close reason should survive parceling, and come back out of the parcel with no close reason rather than failing.

Right now writeToParcel writes conversationId and then closeReason.ordinal(). If setCloseReason was never called, or was called with null, that throws a NullPointerException. The Parcel constructor mirrors this by indexing CloseReason.values() with whatever int it reads, so it has no idea what "absent" looks like. I could default closeReason to some enum value, but that would make a conversation look closed when it is not. Writing the name instead of the ordinal would also mean changing the format. I'd rather keep the ordinal encoding and reserve -1 as a sentinel, since no real ordinal can be negative.

Both sides have to change together. Writing must still go conversationId first, then the int. Reading maps -1 back to null and passes any other value through values() as it does today. I'll also update the comment so it documents the sentinel. A test should round-trip one object with a null close reason and one with each set reason, and check that conversationId and closeReason come back unchanged.